The reviews-paging test in BookingTest simulates an unreachable backend by temporarily pointing the http.proxyPort system property at a closed port and restoring it by hand. This duplicates setup that belongs in shared test helpers and is easy to get wrong. The test should express "server is down" intent directly.

Right now the test opens a ServerSocket on port 0, closes it, and writes that port into http.proxyPort. It then follows the profile to the reviews activity and waits for the progress dialog to go away. A try/finally puts the old property value back afterwards. Besides being noisy, the restore calls System.setProperty with whatever value was read at the start. If http.proxyPort was unset, that value is null, and setProperty probably throws instead of restoring anything. I want to replace all of this with the shared whileServerIsDown helper, which I believe lives in AppTestBase. I still need to confirm that it takes a lambda and restores the proxy state itself.

A lambda cannot assign to a local, so I capture the opened activity through a one-element array, then read it into reviews and keep using it as before. The java.net.ServerSocket import becomes unused, so it goes. The rest of the test does not change. It counts get_reviews calls, drags the recycler view, and checks that a new fetch happens once the backend is reachable again.